Adapter item lookups in the live picture-text detail screen are wrapped in explicit casts to ReportBean, and the live view count gets an explicit int cast. The same pattern recurs in other screens. These casts clutter the code and draw redundant-cast warnings. I want them gone so the code reads cleanly and the warnings clear, with like, comment and view-count behaviour left exactly as it is.

In this fragment, the tv_comment_num branch casts adapter.getItem(position) to ReportBean before reading getId() into reportId. The other click branch, which calls addReportLike, does the same. The detail callback also passes (int) resultBean.getLiveInfo().getTotalCount() to addLiveCount. The casts only compile away if the adapter's getItem already returns ReportBean, which probably means the adapter is declared with ReportBean as its item type. The count cast is redundant only if getTotalCount's type already fits addLiveCount's parameter, so I need to confirm both before dropping anything. I will not add a local variable or change any signatures. Just deleting the casts keeps the edit minimal and leaves behaviour unchanged.

The same cleanup applies to the sibling activity, PaiKeFragment, ColumnSortActivity, HomeSearchActivity and the search and notice screens. In PaiKeFragment the now-unused BlogBean import also goes. The subtle cases are putExtra calls where (long) is stripped from getId(). If getId returned int, the extra would be stored as an int and a getLongExtra reader would fall back to its default, so I need to check each getter's return type. A test should confirm that liking and commenting still target the tapped report's id and that liveId arrives as a long.